When a recipient search for a transfer finishes, its progress indicator stays on screen. The search screen should hide the progress as soon as the results are in, so the driver sees that the search is over and can pick a recipient.

PresenterCallback is a Consumer that switches on kind. Kind 10 formats the picked date through the controller's date format, and kind 12 hands a BaseEvent to a Presenter. Nothing in it can turn off the recipient search's progress. RecipientSearch already imports PresenterCallback (now from app.callbacks) and builds its pipeline from Deferred and SingleResult steps. It probably needs a callback of the ej.f_2 kind to run when the results arrive.

So I am adding kind 27, which treats target as the search's Presenter and posts ContactSearchEvent.SHOW_PROGRESS with false. I am also making the class implement ej.f_2 alongside Consumer, so the same object fits that hook. I am not writing a new class because this dispatch-by-kind pattern is already where these small callbacks live. What ej.f_2 requires, and whether accept satisfies it, still needs a look. A test should check that kind 27 posts SHOW_PROGRESS=false to the presenter regardless of the value passed, and that kinds 10 and 12 behave as before.